Restoring settings from a backup kept on Dropbox does not bring back the wallpaper. The restore always looks for the wallpaper in local storage, so it fails for Dropbox backups and only logs an error. The wallpaper should come back from whichever storage holds the backup.

In SettingsProtection's restore path, after the settings list goes to settingsService, the wallpaper is always built as a new LocalFile. Its path is storageFile's path plus the SETTINGS folder and "wallpaper". When the backup lives on Dropbox, storageFile is a DropBoxFile, so that path means nothing on the device. The read throws, the catch logs "Error during wallpaper restoring.", and the wallpaper quietly stays as it was. I'll keep the path building as it is and pick the File type to match storageFile. When storageFile is a DropBoxFile, I create a DropBoxFile that shares its getDbxFileSystem(). Otherwise I keep LocalFile. I'm not adding a factory on File because this one spot is the only place I'm touching. I should probably check whether other protections build LocalFile the same way and have the same bug.

Edge cases: FileInArchive and Archive storage still fall through to LocalFile, which is the same as today. The try/catch still wraps everything, so a missing Dropbox file only logs and does not abort the restore. A Robolectric test should restore settings from a linked Dropbox backup and check that setWallpaper receives the stored image.